Two spots in the activity class store a value in a local variable that is used once on the very next line. One is the result of the synchronous key handler in the key-down path. The other is the resume message posted on resume. The code should read the same way as the matching spots in the other activity classes. Behaviour must not change.

In the key-down path, keys that are not handled by the delayed route go through HandleKeyDelayed().runDirectly(keyCode). The result is stored in a boolean res, and res is then checked to decide whether to return true. In onResume, when activityBA is non-null, a ResumeMessage for mostCurrent is stored in rm and then passed to BA.handler.post. Neither local adds meaning, so I fold each call into the place that uses it. The settings and set_msg activities get the same treatment, and all the activity classes should stay in step.

Semantics are unchanged. runDirectly still runs exactly once. A false result still falls through to the default handling. The post still happens only when activityBA is non-null, before processBA.runHook("onresume", ...). A test should confirm that a key which runDirectly reports as handled still returns true, that an unhandled key falls through, and that resume fires once after the first create rather than twice.